The start command always forces Robolectric's native graphics. On machines where those native graphics cannot run, the app will not start at all. It should start everywhere, and draw its screenshot wherever native graphics are chosen with -Drobolectric.graphicsMode=NATIVE.

Right now StartApp carries a class-level GraphicsMode annotation set to NATIVE. An annotation on the class takes priority over the robolectric.graphicsMode system property, so the caller has no way to opt out. Where Robolectric's native graphics are unavailable, the README's start command fails before it prints anything. I will drop the annotation and its import, so the system property decides. I will also note that property in the class comment, since the comment is where the screenshot path is described.

I am not putting a property override inside the class, because that would hardcode the choice again. One edge case is that without native graphics the screenshot under target/screenshots/start.png is probably blank or unhelpful. The printed visible text should still come out. Whatever builds or launches this probably needs a look so that it passes the property where native graphics work. A check should pin down that the start command runs in both modes.